The personal invite QR code screen has fallen behind the rest of the app. It still extends the old view-model activity base and uses the previous names for its view model, the QR generator and the user-info error stream. Other screens, such as the AI detail page, already sit on the shared base activity. The screen needs to build and run on the current base and view model. Its behaviour must stay the same: the QR code appears once the invite code loads, user info loads after that, only the user header hides when user info fails, and sharing passes the current invite code.

Today `InvitePersonalQRCodeActivity` extends `BaseVmActivity` and is typed with `InvitePersonalQrCodeViewModel`. Each `inviteCode` emission stores the code, draws the QR with `QrCodeUtils.createScanQrCode`, and then calls `viewModel.loadUserInfo()`. A `userInfoError` observer hides `cvHead`, `tvUserName` and `tvUserOrg` and leaves the QR image alone. The share handler calls `InviteShareHelper(this).shareInvite(inviteCode)` with only the code. The helper currently builds its text around an org name, so it probably needs a code-only share that leaves the org out. The message should still read as an invitation and still go through the same chooser.

I'll move the class onto `app.base2.BaseActivity` so the screen gets the same lifecycle hooks as its peers, and point it at the view model under its current name. I'm not keeping a shim over the old base. The QR bitmap will come from the registration QR helper on the invite code string, and the error observer will bind to the view model's `error2` stream. I still need to confirm that `error2` carries only user-info failures. If invite-code failures also land there, the header would hide even though the screen never loaded.

One thing to check: `AmAiActivity` overrides `getViewModelClass` on this base, while this screen keeps `provideViewModelClass`. I need to make sure the overridden names match what `BaseActivity` declares, or the view model may never be created. The empty-code case stays as it is: a share tapped before the code arrives passes an empty string.

A test should pin down four things. An invite-code emission sets the QR image and triggers `loadUserInfo` once. A user-info error hides only the three header views and keeps the QR. Sharing after load passes the loaded code, and sharing before load passes an empty string.